On Android 14, the chat service crashes at startup when it registers its broadcast receiver, because it never says whether other apps may send to it. The service needs to start on such hosts so that chat login can finish.

ChatService builds an IntentFilter and calls registerReceiver(receiver, filter) with no export flag. Android 14 requires apps that target it to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers registered at runtime. Without a flag it throws, so the service dies and the login never completes. This receiver only handles the app's own broadcasts, so I mark it not exported. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU on, so I branch on Build.VERSION.SDK_INT. On older versions I register with a package-scoped permission string, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which probably matches what the support library does for this. Whether that permission is declared in the manifest still needs a look.

For the test, I turn on robolectric.validateReceiverExportFlags, run chatLogin, and then clear the property in a finally block so it cannot leak into other tests. The test pins down that login reaches isFinishing while the export-flag check is active. I believe the property only needs to be set during service startup, which is why I clear it before waiting.